The service evaluation screen wires its rating radio groups to the change handler using hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which silently stops scores from being recorded. The eight groups should be bound by their named resource IDs.

Right now `onCheckedChanged` is registered through `@OnRadioGroupCheckedChange` with eight literal integers such as 2131558786 and 2131558810. Those values only mean anything for one particular build of the generated resource table. If a layout or resource is added, the numbers can shift. The handler would then stop receiving events for some groups, or attach to the wrong views, and nothing would fail at compile time. The switch inside already uses named constants like `R.id.rb_efficiency_high`, so only the binding list is fragile.

I'll swap the literals for `R.id.rg_efficiency`, `rg_attitude`, `rg_is_clear`, `rg_is_clear2`, `rg_alter_times`, `rg_alter_times2`, `rg_is_complex` and `rg_incorrupt`. The count stays at eight. I still need to confirm that each name exists in the layout and refers to a RadioGroup. The method body and the -1 behaviour on clearing stay as they are. A test should check each of the eight groups: checking one of its buttons should update the matching score, and clearing a group should leave its score unchanged.